The delegate interface behind our Flutter method handlers has become a catch-all. It mixes the handler-facing calls with roughly ninety members that only the host screens implement (FlutterHostFragment, the Flutter activities), plus the engine provider and the logging helper. The host contract is buried in that interface, even though its version-text callback type already lives in the bridge API. Please make the host-side calls a contract of their own that the delegate inherits. Every host and handler should keep working unchanged, and a host that skips a member should still only log that it is not implemented.

BindingsDelegate is a Kotlin interface with default bodies throughout. Most members are names the Flutter method handlers call. The later block covers the calls the host screens implement themselves: openApplication, proceedLogout, saveStore, getVersionText, provideFlutterEngine and so on. Each of those defaults calls notImplemented, a member declared after the OT calls in the interface that tags Timber with "flutter-android" and logs "$name is not implemented in the subclass." There is already an odd split: getVersionText takes BridgeApi.VersionTextCallback, so the callback type lives in the bridge API while the method that uses it lives here.

I want the host contract to stand on its own. I'll put all of those members, the VersionTextCallback type and the notImplemented helper into a BridgeApi interface, and have BindingsDelegate extend it. I'll write BridgeApi in Java with default methods. Probably some hosts, or code that reaches them, sit on the Java side, and plain Java defaults are visible to both languages without relying on Kotlin's interface-default compilation mode. An alternative is a second Kotlin interface. That would fix the grouping but not the interop. Keeping everything in BindingsDelegate and only reordering it fixes neither.

The Java signatures have to stay override-compatible with what the hosts already declare. Boolean and Int become boolean and int. Map<String, Any> becomes Map<String, Object>. The (Map<String, String>) -> Unit callback becomes kotlin's Function1<Map<String, String>, Unit>, and a Kotlin override with a lambda type still matches it. Any? becomes Object. The defaults must return what they return today: false, "", empty lists and maps, null for getRemoteConfig and provideFlutterEngine, and true for isNativeBackEnabled. That last one is easy to get wrong. notImplemented must keep the same tag and message, because the remaining BindingsDelegate defaults (getStringList, openScreen, startOtSdk and the others) still call it, now through the inherited Java default. Once the moved block leaves the Kotlin file, the Context, FlutterEngine and Timber imports are no longer used there.

Parameter types on the Java side become platform types. saveStore's type parameter was StoreSelectionType? in Kotlin. In FlutterHostFragment I'll declare it as non-null StoreSelectionType. Kotlin accepts either nullability when overriding a Java platform type, so this still compiles. Still, it is a choice. If a caller ever passes null to a host that overrides with a non-null type, the call fails at runtime instead of being accepted. I need to check the call sites of saveStore before settling on it. The other host overrides need a pass for the same kind of mismatch. The hosts should keep compiling as they are, but any override that declared a nullable parameter deserves a look.

The other hosts named in the doc comment, FlutterSingleContainerFragment and the Flutter activities, must still compile against the inherited members. The handler-facing bridging functions in BindingsDelegate, such as openPdp forwarding to openPDP, must still resolve to the moved members. It is also worth checking that nothing references BindingsDelegate.notImplemented or BridgeApi.VersionTextCallback in a way that breaks under the new layout.

For tests, a minimal host that implements BindingsDelegate and overrides nothing should return the same defaults as before: isNativeBackEnabled true, getRemoteConfig null, provideFlutterEngine null, and empty results for the collection getters. It should log through notImplemented with the unchanged tag and message. Another test should check that a Kotlin host overriding getCurrentCountryAndLanguage with a lambda is the one invoked. A last one should check that the handler names forward to the host members as before. A Java class implementing BridgeApi with no overrides would confirm that the defaults are usable from Java.